Every level view hardcodes the same position (220, 130) and size (336, 184) for the enlarged item shown in its item window, as in the Bottle13 tatoo window in PumpkinView. Adjusting the big-item layout means editing many files. These values should come from one shared definition so every level stays consistent.

In PumpkinView, the enlarged Bottle13 (mTatoo13) that sits on top of windowItemTatoo in groupWindowItemTatoo is placed with the literal values 220, 130, 336 and 184. The same four literals are repeated in BadView, SinkView, BoxView, WindowView, CellView, ChairView and many other level views, each for its own enlarged item. Nothing ties these copies together, so a change to the popup layout could leave some levels out of step. I'll read the values from ItemInSlotsAdapter as BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH, since that class already deals with items in slots and is a natural home for them.

A helper that builds the whole window group would cut more repetition, but the views differ in field names and in the order they add actors. For now I'm only replacing the constants. They need to keep today's values so nothing shifts on screen. The other views get the same replacement, and any view still using the old literals needs a look. A check that the enlarged item's bounds match the shared constants would pin this down.